Authenticated requests from the art detail screen fail. Deleting an art piece or reporting it to the admin sends an Authorization header with no space between "Bearer" and the token, so the server rejects it. When it does, the app can crash instead of showing a message, because the error body may be missing, malformed or already read. Both calls should authenticate correctly. A failure should show the server's message, or a generic "Something is wrong, please try again" toast when none can be read. The same header mistake exists on other screens and should be fixed everywhere.

In deleteArtAPI and the report-to-admin call, the Authorization value is built as "Bearer" + Pref.getValue(this, Constants.PREF_TOKEN, ""). That gives "Bearer<token>" with no separator. A standard bearer-token check will probably refuse it, and that would explain why these requests end up in the error branch. In that branch the code calls gson.fromJson(response.errorBody()?.string(), ArtResData::class.java) and then reads loginRes.message directly. If the body is empty, not JSON, or not shaped like ArtResData, the result can be null or an exception is thrown. A null result makes the message access fail.

The header fix is just adding the space: "Bearer " + token. The same concatenation is used in EditProfileActivity, AddEditArtActivity, MapActivity and MyProfileActivity, and probably in more places, so I'll correct every call site together. Fixing only this screen would leave the rest broken. A shared helper that builds the header would be tidier. But the call sites are plain string joins, so editing each one keeps the change small and easy to review.

For the error branch, I'll wire in a Gson extension, fromErrorBody(response, type), imported from com.app.mia.utils. It still needs a check that it exists there, reads the error body once, catches parse failures and returns null instead of throwing. The toast then shows loginRes?.message, or "Something is wrong, please try again" when that is null. That matches the text the final else branch already uses. The report call is typed Callback<AuthData> but still parses errors as ArtResData. That looks odd, but it only matters for the message field, so I'll leave it for now. Both callbacks still keep the val gson = Gson() line, which is fine since the extension is called on it.

A test should pin down three things. The outgoing Authorization header must equal "Bearer " followed by the stored token. A non-2xx response with a JSON body carrying message should toast that message. A non-2xx response with an empty or non-JSON body should toast the fallback text and not crash.